The gift card screen reports its screen-changed event every time the composable recomposes, not only when the view state actually changes. Analytics or navigation listeners downstream receive duplicate events. The event should fire once per distinct view state.

Right now GiftCardScreen collects uiState with collectAsStateWithLifecycle and calls viewModel.sendScreenChangedEvent(uiState.value.viewState) directly in the composable body. Anything that triggers recomposition re-runs that call, including state reads elsewhere in the function or parent recompositions. So the event fires again even when viewState has not changed. A side effect like this does not belong in the composition path. I'll read viewState into a local and wrap the call in a LaunchedEffect keyed on it. The effect then runs on first composition and again only when the key changes, as compared by equals.

I could instead deduplicate inside the view model. But the comment already frames the problem as a Compose one, and an effect is the idiomatic fix. It also needs no other file to change.

One edge case remains. If the screen leaves composition and comes back, the effect runs again, which is probably wanted. It also depends on viewState having sensible equality; if it is a data class or sealed object that holds.

A test should recompose the screen several times with the same viewState and verify sendScreenChangedEvent is called once. It should then change the state and verify a second call.